The application class never sets up WeChat or the material library, and it has nowhere to keep the app config the splash screen loads. As a result, the pay module (AppModule.pay) has no WeChat API object to send requests through, and material features start uninitialized. The app should register with WeChat at startup, initialize the material library with the other libraries, and hold the loaded config for later screens.

Right now AbmApplicationLike has an empty part:app block in its library-init section, and initSdkUseAudit has only an empty part:sdk block. The pay module expects a shared IWXAPI on the application, but nothing creates one, and nothing keeps the AppConfigEntity the splash screen fetches. I'll add a public msgApi field because that is how AppModule.pay is written to reach it. The config goes in a private field with a getter and setter, and it stays null until the splash screen sets it. Callers have to handle that null.

I'm creating the WeChat API inside initSdkUseAudit rather than the general init path. That method is where SDK setup is meant to live, so WeChat only starts once the app reaches it. createWXAPI gets a null app id, and registerApp then uses the id from DataCenterManager's getWeiXinAppId. That means the data center has to be ready before this runs, and I still need to check the ordering. LibMaterialManager.init(app, debuggable) goes in a part:material block next to the other library inits. A test should confirm msgApi is non-null after initSdkUseAudit and that the config starts as null.